The area ride record list screen no longer matches its layout. The layout's views now have generic IDs, so the generated binding exposes `recyclerView` and `titleText` instead of `recordList` and `areaNameText`. The fragment still uses the old names and fails to compile. It needs to bind the list and show the area name as before.

In `onViewCreated`, `AreaRideRecordListFragment` reads its RecyclerView from `getBinding().recordList`. It attaches a GroupieAdapter to that list and takes its context from it. Later it puts `getArgsViewModel().input.getAreaName()` into `getBinding().areaNameText`. The layout now uses generic view IDs, so those binding fields are probably gone and the new names are `recyclerView` and `titleText`. Other screens are being renamed the same way. `MoveRecordFragment` moves to `recyclerViewOne`/`recyclerViewTwo`, and the stop-station builder moves to `recyclerView`.

The fix is to point the two references at the new fields and leave the behaviour alone. I could keep the old IDs in the layout, but that would go against the shared layout naming the other screens now use. The adapter setup, the `setItem`/`setViewModel` calls, and the area-name source stay the same. `BaseAreaRideRecordListFrag…` and any other users of this binding still need checking for old field names. A test should check that the list gets its adapter and that the title shows the input area name.